The Page component chooses editing commands by passing bare integers. Cut, copy and delete go to DoCutCopyDelete as 1, 2 and 3, z-order moves go to BringActionPerformed as 1 through 4, and the font change goes to the multi-item command as 4. Nothing at a call site shows which operation a number means, and a wrong number compiles without complaint. I want each call site to name its operation through the constants the command classes provide, with every menu item behaving exactly as it does today. That makes the code readable and stops numbers being mixed up.

Right now Page wires its popup menu items to handlers with literal integers. The cut, copy and delete actions call DoCutCopyDelete with 1, 2 and 3. The four z-order actions call BringActionPerformed with 1 to 4. The font-change path builds a MultiItemCommand with 4 as its type argument. Inside the cut/copy/delete logic, the filter that builds filteredList also compares type against 1 and 3. A comment there says cut (1) and delete (3) skip objects that cannot be deleted. Each number is only meaningful if you already know the command class's internal codes. The same digit stands for different things in different places, such as 4 for "to back" and 4 for a font change, so a typo or a later renumbering would slip through silently.

My plan is to replace each literal with the named constant on the matching command class. The cut/copy/delete values become CutCopyDeleteCommand.kCut, kCopy and kDelete. The z-order values become BringCommand.kFroward, kToFront, kBackward and kToBack. The font change becomes MultiItemCommand.kFontChnage. I keep the existing spellings "kFroward" and "kFontChnage" so the references resolve; renaming them would touch every user of those classes. I am not moving to a Java enum yet. That would change the signatures of DoCutCopyDelete, BringActionPerformed and the command constructors, along with whatever else passes these values. Named int constants give most of the clarity with no change in behaviour. The WindowFrame change follows the same approach, using kCalendarFrame, kCardsFrame and CardsWizardInfo.kPlayingCard.

The main risk is mapping a constant to the wrong number. I need to check that each constant actually has the value of the literal it replaces. In particular, the Bring constants must follow the existing order (forward, to front, backward, to back), and kFontChnage must equal 4. The filter condition has to stay logically identical: an object is kept if it can be deleted, or if the type is neither cut nor delete. That way copy, and any other type, still keeps every selected object. The nearby comment still cites the numeric codes 1 and 3 and should probably be reworded to name the operations. Page will also need imports for CutCopyDeleteCommand, BringCommand and MultiItemCommand if it doesn't already have them.

There is no new behaviour to test, so tests should pin down the mapping. Each menu action should dispatch the same operation it did before. Cut and delete should drop objects whose canDelete returns false, while copy keeps them. The font change should still build a multi-item command of the font-change type. A simple assertion that each constant equals its old literal would catch any accidental renumbering later.